The serializable model classes, KamarRingkas among them, call an unclearly named helper, yb.n0_2, to report missing required fields and to supply an empty serializer array. Readers can't tell what those calls do. The code should say plainly what happens when a required field is absent, and it should behave the same way it does now.

In KamarRingkas the constructor checks bit 1 of seen, because kode is the only required field. When that bit is clear it calls n0_2.e(seen, 1, descriptor) and then throws null. The serializer's typeParametersSerializers returns n0_2.b. Both uses go through n0_2, which gives no hint of its purpose. From the call shape, e is probably the missing-field thrower and b the shared empty KSerializer array. The kotlinx.serialization internals already provide these as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm pointing at those instead of wrapping n0_2 in another local alias, because that would just add a second layer of indirection.

The mask check, the arguments and the trailing throw null all stay as they are. The same swap is needed in every sibling model that imports yb.n0_2, including ScanAntre, KanalHt, Beranda and BlokKamar. I still need to check whether anything else uses n0_2's other members before dropping the import everywhere. A test should decode a payload without kode and expect a missing-field exception, decode one with kode present and expect success, and confirm that typeParametersSerializers returns an empty array.